The equation solver reports whether a system has a solution through a boolean field on `Solve` called `x`. In solver code full of variables named x, this name is confusing. That field should have a clear, self-explaining name, and every caller should use it, with solving behavior unchanged.

In `Equation1`, each precision branch builds a `Solve`. That is state 1 for long, 0 for double and 2 for fraction. Each branch then checks `s.x` to decide whether an answer exists before calling `sl`, `sd` or `sf`. The comment beside each check already says the field means "the answer exists", but the name `x` says nothing of that. In an equation solver it also reads like an unknown or a coefficient. I'll rename the field to `solvable`. That matches the comment and keeps it a plain boolean field, so no accessor is needed and the call sites barely change.

The rename has to happen in the `Solve` class as well, where the field is declared and set. Any other activity that reads `s.x` needs the same update, so I still need to search the whole project for it. This is a pure rename with no change in logic. What to pin down is that each of the three precision paths still shows a solution when one exists and takes the else path when none does.